The captcha dialog and the VPN controllers call the API queue with a bare number such as 2 to request a connection. That makes the intent hard to read and easy to get wrong. Each call should say plainly which queue action it requests.

In CaptchaDialog, once the user submits the captcha, the listener shows the "getting data" text, hides the picture and calls AppClass.instance.apiQueue.addAction(2). The controllers use the same value 2 when they fetch a config. They also send 5 for status reports and pass raw state codes like 603 and 607 to updateConnectionState. These literals probably carry no meaning at the call site, so a reader has to know that 2 means "connect" in the queue.

I'm replacing the literal with the named ApiQueue.ACTION_CONNECT and importing com.cylenia.vpn.network.ApiQueue. The constant must keep the value 2, or the queue would dispatch a different action. That is the key thing to check, and a test should pin that the constant equals the old value. The same action constant goes into the SStp, Wireguard and OpenVpn controllers so every caller shares one name. Defining it anywhere other than ApiQueue would scatter it away from the dispatch logic. No visible behaviour in the dialog changes.